The wallet recharge screen's presenter still uses the old presenter API, which the shared base presenter no longer offers. It calls the old main-thread scheduler, the old navigation and view-model accessors, and payment-specific success and failure popups. The other presenters already use the common API and RxJava's Android main-thread scheduler. The recharge screen should work the same way. Recharge errors and payment-failure updates should appear as standard error messages. Payment-success updates should appear as standard messages. Back navigation and successful recharges should still lead to the right flow state.

Today `RechargeWalletPresenter` observes the recharge call and the feature-update stream on `UiScheduler.mainThread()`. It reads its view model through `getModel()` and moves between screens with `navigateTo`. On a recharge error it even passes `paymentOptionsViewModel.mapError(e)` into `navigateTo`, so an error is treated as a place to go. Wallet payment feature updates go to `showPaymentSuccess` and `showPaymentFailed`. The newer presenters, such as the OTP ones, are built on a base presenter with a different vocabulary. They use `navigate`, `showMessage`, `showError` and `getViewModel()`, and they observe on `AndroidSchedulers.mainThread()`. This class has to move onto that vocabulary or it will no longer fit the shared base.

I map each old call to its closest counterpart. Observing on the main thread becomes `AndroidSchedulers.mainThread()` for both the recharge request and `subscribeFeatureUpdate()`, and I import it along with `Disposable`. Every `getModel()` cast becomes a `getViewModel()` cast, in `onAmountChanged` and in `refreshModel`. Real navigation becomes `navigate`. That covers the flow state from a successful `FeatureResponse` and both branches of `navigateBack`, which still chooses `MANAGE_WALLET` or `WALLETOPTIONS` based on `getFlowType()`.

The error path is the one behavioural change. In the other presenters `mapError` feeds `showError`, so a recharge failure should now be shown in place rather than used as a navigation target. That probably means `mapError` on the payment options view model now returns something `showError` accepts. I still need to check its signature. The same goes for the feature updates. The generic `showMessage` covers payment success and `showError` covers payment failure, so I don't need payment-specific popups. The `instanceof WalletPaymentFeatureUpdate` guards stay as they are. I could add private wrapper methods that keep the old names, but that would keep two vocabularies alive for no gain.

A few details need care. `setLoading(false)` must still run first on both the response and the error path, so the spinner clears before any message or navigation. The feature subscription is still disposed before it is replaced, so setting up the model again does not stack listeners. The recharge request is still only sent when the amount is non-empty. Other callers may rely on the old names on this presenter or its base, and I need to search for them.

Tests should check the following:
- A successful recharge turns off loading and navigates to the flow state in the response.
- A failed recharge turns off loading and shows the mapped error without navigating.
- `navigateBack` goes to `MANAGE_WALLET` when the flow type is `MANAGE_WALLET`, and to `WALLETOPTIONS` otherwise.
- `WALLET_PAYMENT_SUCCESS` and `WALLET_PAYMENT_FAILED` updates show their messages through `showMessage` and `showError`.
- `onAmountChanged` writes the amount into the view model returned by `getViewModel()`.